When a product's detail screen opens for a product that fails to load, for example because it has been removed, the buy, collect and share buttons should do nothing. In particular, tapping buy must not open the goods specification dialog, since there is no product data to choose from. I want a test that pins this down, so the screen cannot later act on a product it never received.

I'm adding a test to FlashSaleRulesTest, which already builds shopping screens through its ShoppingScreens base using login(), settle() and click(). The new case opens GoodsDetailActivity_ with an id extra of 499L. I expect that id to stand for a product the test backend does not return, but I still need to check how the base class answers that request. After settle(), the test taps every entry point that could act on the product: goodsdetail_buy, the two collect buttons goodsdetail_shoucang and gooditem_shouchang, and the two share buttons goodsdetail_share and gooditem_share. Both the detail layout and the item header have their own collect and share buttons, so leaving one pair out would leave a path untested.

For the assertion, checking that no GoodsSpecDialog shows up among ShadowDialog.getShownDialogs() is the most concrete sign that buy was ignored. Checking for no dialogs at all could fail on an unrelated error or loading dialog. The collect and share taps are covered only in the sense that none of them crashes or opens the spec dialog. A stronger check on those would need hooks I haven't confirmed exist. The test needs imports for GoodsSpecDialog and ShadowDialog. If the activity currently reads its product field without a null check, this test will fail until that guard is added.